The AI screens import colorTone1, colorTone2 and other numbered tones from the theme package, but the package does not define them, so those files do not compile. The theme needs these tones, each with a clear role, so the screens build and look consistent.

The theme colors file holds plain top-level values such as LightGray, GreenTransparent, Green2 and MediumGray, but nothing named colorTone. Callers already import com.welderex.lib.ai.theme.colorTone1 and colorTone2 as top-level symbols, so these references cannot resolve. I will add colorTone1 through colorTone7 in the same file, matching the existing style, rather than wrapping them in a color scheme object. That keeps every existing import working unchanged. Other screens probably use the higher-numbered tones too, and I still need to check which ones.

I will give each tone a role and document it in a short comment: 1 is the accent, 2 the page background, 3 body text, 4 secondary text, 5 the divider, 6 hint text and 7 title text. All of them are opaque ARGB values, from a blue accent through a light background to dark grays, so text stays readable on the background. The key check is that every caller now compiles against these names. A quick test could also assert that each tone has full alpha and that the text tones get darker from hint to body to title.